The base video player view still gets its layouts and colours through a patchwork of hand-kept resource holder classes. The same kind of holder is imported from different packages in different player files, so a renamed or moved resource can silently go stale or fail to build. We want this view to use the resources module's own generated resource class for layouts and colours, like the other player views. It should also build against the player control layer's current names for play/pause, local-media detection and the next item's title. Visible behaviour should not change.

Right now BaseVideoPlayerViewHelp inflates its overlays through LayoutRes2 constants. These are the play-soon bar, the record, wifi and evaluate center layouts, and the guide layout. The tip dialog's cancel and confirm text colours come from ColorRes in lib.core.player. The sibling files import ColorRes from sdk.core.player and core.sdk.player. So the "same" holder lives in at least three packages, and nothing ties these constants to the real resources. That is the underlying problem. I'll point this file at app.core.resources.R and use R.layout and R.color, the same move the audio view, the audio help base and VideoSpeedAdapter are making. Then I can drop the LayoutRes2 and ColorRes imports.

I'm not touching ResourceIds, ResourceIds2 or PlayerSettings. The click handler still compares ids against ResourceIds, and the other files keep using these too. Folding them into R is a separate step. I'll leave a note that R.id and R.string could replace them later, but doing it half-way here would mix two kinds of change. The R import sits at the top of the import block. That's slightly out of the usual order, but it matches the siblings.

The same pass has to follow renames in the control layer this class extends. togglePlay becomes clickPlay, isLocalPlay becomes isLocalMedia, and the next media file's getTitle becomes getPlayTitle. Three places use the play toggle. First, pauseIfActive, which only acts when playerState is 2 or 3. Second, the bottom/center start button branch, which first clears the last-record flag and then hides recordLayout. Third, the audio side's double-tap handler, now named toggleByDoubleTap. I need to check that clickPlay really has the same toggle behaviour as the old method. pauseIfActive only means "pause" because it is guarded to the playing/buffering states and then toggles. If clickPlay did something else, like starting fresh or forcing a resume, that method would break quietly.

getPlayTitle needs the same check. I'm not yet sure whether it returns the plain title or a display form with a fallback. The play-soon bar shows whatever it returns. The getNextMediaFile() null guard stays as it is. In the progress update, the net-speed fetch and text still run only when the media is not local. So isLocalMedia has to keep meaning what isLocalPlay meant, or network speed will show for local files or disappear for streams.

Edge cases are mostly about resource resolution. Every layout and colour name used here must exist under the same name in the resources module. If dlplayer_video_play_soon_layout or dlplayer_font_color_222222 were only aliases in the old holder, the build fails, which is better than a wrong id at runtime. The colours still go through getResources().getColor. I'm keeping that as is rather than switching to ContextCompat the way the adapter does, so this stays a pure resource-source change.

A test should inflate the view and check that all five overlays attach to mediaView. It should check that wifiLayout and guideLayout start GONE, and that the tip dialog's two text colours match the main and 222222 colours. For behaviour, pauseIfActive should toggle playback in states 2 and 3 and do nothing in other states. The start button should still clear the last-record flag and hide recordLayout. The play-soon title should match the next item's play title. Net speed should update only for non-local media.